In WSIStandardMessages.getMessage, the loaded message text sits in an untyped variable and is cast back to a String before formatting. This is needless clutter. The method should read plainly while keeping its behaviour: a missing key returns the error text plus the key, and a malformed pattern still reaches the caller.

Today getMessage declares an Object called temp and fills it from resources.loadString(key, defaultLocale) inside a try. Any exception there returns ERROR + key. After the try it casts temp to String and builds a MessageFormat from it. That step sits outside the try, so a bad pattern throws IllegalArgumentException to the caller. loadString probably already returns a String, which makes the Object variable and cast pure noise. I'll type the local as String, named message, and pass it straight to MessageFormat. If loadString's return type isn't String, the compiler will tell me.

I could move the MessageFormat construction into the try, but that would swallow malformed patterns into ERROR + key and change what callers see. So the parse stays outside, and only the comment changes to drop the cast. Tests should check three things: an unknown key yields ERROR plus the key, a valid key formats its args, and a malformed pattern still throws IllegalArgumentException.